The client test code repeats the same lookups in several places. The lookup of drawn vertices for a texture is one, the particle count query is another, and so is the "mark Fragmented and Inverted, then send out" setup. Each copy spells out long expressions again. Fold these into shared helpers so the tests stay short and consistent.

In ClientTest, the `drawn` helper splits a "namespace:path" texture id. It builds the `entityTranslucentEmissive` RenderType and returns only the size of the drawn vertex list. The shockwave test needs the vertex arrays themselves, so it rebuilds the whole bufferSource call. It also hard-codes the fragmented_shockwave texture path even though a `ring` variable already holds it. That duplicate can drift from `ring`. I'll pull out a `vertices(texture)` helper that returns the list, have `drawn` return its size, and use `vertices(ring)` in the test.

The list comes back live, not as a copy. So the test's later `get(before + 1)` after rendering keeps the same behaviour, and reading it after the frame still works. Alongside this, particle counting moves into TestHost so that DistortionTest and BattleAndVisualsTest share one query. The repeated send-out setup in BattleAndVisualsTest gets its own helper as well. The assertions should pass unchanged, which pins the refactor down.